If a user logs out and another logs in while the push connection is still being set up, the new user gets no connection: the pending attempt for the old user blocks the new one. The push channel should always follow whoever is currently logged in.

Right now `connect()` returns straight away whenever `sConnecting` is true, whatever the token. It only checks the token against `sToken` when a channel is already active. So if the SSO token changes during an in-flight connect, the call for the new user is dropped. The old attempt then finishes, clears `sConnecting`, and probably leaves a channel bound to the previous user's token. I'll fold the checks into one condition. Skip the call if not logged in, or if the token equals `sToken` and we are either connecting or already have an active channel. A different token always goes ahead when the user is logged in.

That opens a race. The old connect's listener still fires later. Inside the synchronized listener I'll compare the captured token with the current `sToken`. This relies on `sToken` being set to the new token when the new attempt starts, which probably happens further down in `connect()` and is worth confirming. If the tokens differ, the listener closes that future's channel and returns. It must not touch `sConnecting` and must not call `retry()`, because the newer attempt owns both. A test should switch users during a pending connect. It should then check that a second connection starts for the new token, that the stale channel is closed, and that `sConnecting` is not cleared early by the stale callback.